In the bundle list, when a user sorts by price (ascending or descending) and the list is then refreshed with new items, the order jumps back to favourite order. The chosen sort is silently lost, which is confusing, and users have to re-select it after every refresh. Refreshed items should stay in whatever sort order the user picked last.

Right now `updateItems` stores the new list in `allItems` and then calls `sortByFavourite()`. A comment says this on purpose: new items always show in favourite order, whatever sort was active before. The adapter never records which sort the user chose. `sortByPriceAsc` and `sortByPriceDesc` build `displayedItems` and then forget the choice, so the next refresh can't restore it. To fix this, the adapter has to remember the active ordering. I could keep an enum and switch on it inside `updateItems`. Storing the `Comparator<BundleItem>` itself is simpler, because each sort method already builds exactly one comparator, and `updateItems` can just call `sortedWith` on whatever is stored.

The stored comparator should start as `FavouriteComparator`, so the first load still appears in favourite order. Each of the three sort methods sets the comparator and then sorts with it. A null `allItems` is still fine, because the safe call leaves `displayedItems` null. `sortedWith` returns a new list, so `allItems` keeps its original order and ties stay stable, the same as before. I also need to drop the old comment. A test should check two things: sorting by price and then calling `updateItems` produces price order, and a fresh adapter loads items in favourite order.